The shopping wall asks for feed pages of 20 items and treats a page of at least 20 as "more to load". That size is a literal repeated in several places, along with 25 in the store page offer and post queries. Request limits should be defined once so they can be tuned safely.

In PinShoppingWall the initial feed fetch calls executeNewUserFeed(1, 20). It then appends a "load-more-data-cell" item only when the parsed data holds 20 or more entries. The adapter's paging task repeats the same 20 twice: once when requesting pageNumber and once when deciding that fewer than 20 items means the last page. The page size and the threshold check must agree. If someone changes one and not the other, the load-more cell either never appears or appears forever. So I'm moving the value into ConstantData as a single shopping-wall limit and using it for both the request and the size comparison, in this activity and in the adapter. The store details view gets separate offer and post limits in place of its literal 25s.

I'm defining a named constant rather than just a local field, because the adapter and the activity must share it. The comparisons stay as they are, >= here and < in the adapter, so behaviour is unchanged as long as the constant keeps the current values. A test should check that a full page adds exactly one load-more cell and that a short page adds none.